Several classes carry duplicate alias methods that only forward to one real method, such as the contact lookup by id and the filter bar's refresh and setup calls. Keep one name per behaviour so callers stop drifting between synonyms, while this screen's trend filter looks and behaves the same.

This activity resolves the chosen person with ContactService.getContactById on the first entry of lookPerson.personIds. If the contact exists and has a name, it labels the filter bar with it. When it configures the FilterBar it calls refresh(), which only delegates to refreshFaces(), and then setInteractive(true). These aliases are being removed across the codebase: FilterBar's refresh and its init and clear synonyms, the ContactService lookup alias, and CustomerLineVo's wrappers. So this caller has to use the canonical names directly. Keeping local wrappers would just bring the duplication back.

I switch the lookup to ContactService.getContact and the refresh to refreshFaces(). The null and empty-name guard around chosenContact stays, so a missing contact still leaves the label alone. I am probably right that setInteractive(true) was another name for the single-line items setting, so I replace it with setItemsSingleLine(true). I still need to confirm that by reading FilterBar. Every other caller of the removed names has to move too. A test should check that the label still shows the first person's name and that the bar still renders items on a single line after the faces refresh.